The shared helper classes that ApiClient uses for fetching a user and registering a device have generic names that hide what they do: one parses user info, the other supplies the device URL. Rename them so the call sites read clearly.

Right now fetchUser passes RawResponseParser.getInstance() to requests.get. That class's own doc says it is a stateless shared parser delegating to ApiClient.parseUserInfo, so "raw response" is misleading. registerDevice passes DefaultCallable.getInstance() to requests.post, and that class returns ApiClient.buildDeviceUrl at call time, so "default" says nothing. I'll rename them to UserInfoParser and DeviceUrlCallable. I'm renaming and not inlining lambdas because these are deliberately stateless singletons with private constructors and a static INSTANCE, and I want to keep that shape.

The rename touches the class declarations, the INSTANCE fields, the private constructors and the two call sites in ApiClient. Behaviour must stay identical. I still need to search the project for any other references to the old names, since anything missed will fail to compile. No new test logic is needed. The existing fetchUser and registerDevice tests should keep passing, and if tests reference the old class names they should be renamed to match.